In the MyNote list, pulling the footer to load more advances the page number before the request goes out. If that request fails, the page stays advanced, so the next pull asks for the following page and one page of notes is silently skipped. A failed load should retry the same page instead.

In MyNote the footer listener increments page and then calls getData(false). onError only stops the header and footer spinners and never touches page. A network failure therefore leaves the counter one ahead, and the next footer pull requests a page past the one that never arrived. I want onError to step page back. I could instead advance page only after a successful reply. That would mean changing where every caller builds its request, so rolling back in the one error path is smaller.

I guard the rollback two ways. It applies only when what equals LOADINFO, so errors from other requests don't move the counter. It also requires page > 1, so a failed first load or refresh can't push page to zero. An empty page is a reply, not an error, and is left alone; I'll update the listener comment to say so. A test should show that a failed footer load followed by another pull requests the same page number again.